In the AppLovin MAX revenue path of NFAppLovinMax, the local that holds the Singular analytics base is named `singularAanalyticsBase`, which has a stray doubled "a" and reads like a typo. Rename it so the code reads cleanly. Behavior must stay exactly as it is.

When an ad has revenue, the code fetches the base registered as "nf_singular_lib", casts it to AnalyticsBase, and stores it in `singularAanalyticsBase`. If that base and `maxAd` are both non-null, it builds a JSONObject with OnEvent "AdRevenue", adPlatform "AppLovin", adType, adUnitId, networkName and the other fields, then calls OnEvent on it. The only problem is the name, which has a typo and repeats the type. `singularAnalytics` says the same thing more plainly. The same kind of local-name cleanup is happening in the sibling ad classes too.

The variable is method-local and used in only three places: its declaration, the null check and the OnEvent call. So renaming it touches nothing outside this method. The lookup key, the cast, the guard condition and every JSON field stay as they are, and nothing else in the file needs to change. No new test is needed. It is enough to check that the file compiles and that existing coverage of the revenue event still sends the same payload.